The email sign-in screen relies on the shared base fragment to build its view. That base path goes through the generic data-binding mapper, which the build leaves out, so the screen fails to create its layout. The screen should inflate and show correctly, with the same lifecycle and click behaviour as before.

EmailAuthFragment extends AnalyticsConfiguration and currently takes its onCreateView from that base. The base probably inflates the layout through the data-binding mapper. Since that mapper is not part of the build, the lookup fails and the fragment gets no binding. Every later call to getBinding, which does checkNotNull on the binding field, then breaks. I could add the mapper back or make the base generic over an inflater, but the fix stays local if this fragment overrides onCreateView and calls FragmentEmailAuthBinding.inflate directly.

The override should do the same steps as the base. It assigns this.binding, sets the lifecycle owner to the fragment, and puts an AnalyticsNAryOperator click listener on the root view. I still need to check that the base does exactly these steps and nothing more, such as attaching to the container. The override uses getLayoutInflater() and ignores the passed inflater and the container, which I think is fine here. Other fragments that depend on the mapper probably need the same override. A test should check that the view inflates, that getBinding returns a non-null binding, and that the root has a click listener.